The timed message screen in the `truste` activity is hard to read. It calls Android framework APIs with bare numbers: preference mode 0, window feature 1, flag 1024, layout sizes -1 and -2, text size unit 2, colour -1, rule 13, and result code -1. Comments are needed just to say what those numbers mean. I want this screen written in the framework's named terms, like the other activities now being tidied the same way. Its behaviour, look and returned result must stay exactly as they are.

In onCreate, the activity reads its duration and message from the extras. It opens the "hired" preferences and reads "touched" as the result key. It copies "tulsidas" into "barely" with apply(). Then, before setContentView, it asks for no title bar and sets a fullscreen window. It builds a full-size RelativeLayout and centres a wrap-content white TextView of 20 sp inside it. When the timer finishes, it returns an intent that carries the key with an empty value, using result -1, and then it finishes. Many framework calls here take a raw integer. The comments "1 removes the title bar and 1024 makes the window fullscreen" and "Rule 13 centres the text" exist only to decode those numbers.

I will swap each literal for the constant with the same value. Mode 0 becomes MODE_PRIVATE. Feature 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and colour -1 becomes Color.WHITE. Rule 13 with -1 becomes CENTER_IN_PARENT with RelativeLayout.TRUE, and result -1 becomes RESULT_OK.

I could keep the numbers and improve the comments, but comments can drift away from the code and constants cannot. I could also move the UI into an XML layout. That would change more than a readability cleanup should, and it would add a resource to maintain. A one-for-one swap also matches what the neighbouring activities are getting: mattresses uses RelativeLayout.TRUE, exchanged uses Color.BLACK, and wellington uses VERSION_CODES.M.

This only works if every constant truly equals the number it replaces, so I check each pair. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is -1. CENTER_IN_PARENT is 13. The comment "Must precede setContentView" still matters, because requestWindowFeature has to run before content is set. I will shorten it rather than drop it. The imports for Color, TypedValue, Window and WindowManager are required. The "touched" and "barely" logic, the timer, and the empty-name edge case are out of scope, and their comments stay as they are.

A test should launch the activity with a short "vasu" and a "wesleyan" message. It should check that the text shows centred, in white at 20 sp, in a fullscreen window with no title. It should also check that, once the timer ends, the caller gets RESULT_OK and an extra named after the stored "touched" value.